The map bridge and its sibling share/trim interfaces still expose an opaquely named reactive type, i0_2, in their public signatures. Callers can't tell what they're subscribing to or use the standard RxJava operators by name. Map track info should be returned as a plain RxJava 3 Observable of FrameLayout, matching the interfaces it implements.

MapBridgeManager.getTrackInfo currently returns i0_2<FrameLayout> and just forwards to mMapManager!!.getTrackInfo(fileInfo). It throws when the factory gave no manager, and that stays as is. IBridgeManager and IMapManager are moving their getTrackInfo (and initMap) signatures to Observable<FrameLayout>. So this override has to follow, or its return type no longer matches the member it overrides and the forward's type won't line up. The only edit here is the return type and the import.

I'm swapping the import for io.reactivex.rxjava3.core.Observable rather than keeping an alias. Other call sites are moving to real RxJava names too, like isDisposed on the emitter and Observable.fromIterable, so a shim would keep two names for one type. Anything that subscribes to getTrackInfo still needs a look, to be sure it compiles against Observable. A test should check that the bridge returns the manager's Observable unchanged, and that it still throws when no manager was created.